The drama notification code still posts through `NotificationHelper` under an old method name, while the helper's API and related helpers (`AppHelper`, `PushEventTracker`) are being renamed. Both the primary and secondary drama notifications need to keep working after the rename, with unchanged tag, id, route and flags.

The two runnables in `DramaNotificationManagement` build a notification (no sound, or an empty vibrate pattern, plus a timestamp shown via `setShowWhen(true)`). They then call `NotificationHelper.getInstance(AppHelper.getApplication()).postNotification(...)` with the notification tag, the notification id, the primary or secondary route, the builder and two booleans. That method is being renamed to `notifyWithTag`, so these call sites must follow it or the file stops compiling. I am keeping the argument order and both boolean pairs, (false, true) and (true, false), exactly as they are. Adding a forwarding alias in the helper would only delay the cleanup.

Other callers change alongside this one. One is `NotificationPolytechnicActivity`, which moves from `AppHelper.getContext()` to `getApplication()` and from `trackClick` to `trackPushClicked`. Any remaining `postNotification` callers in the project probably still need a look. A test should check that the primary and secondary paths still post under the same tag and id, each with its own route and flags.